Several places build a unique "Issue_" plus millisecond-timestamp file name, and the cache copy builds one for "picked_", each with its own copy of the same collision loop. The copies differ in small ways and are easy to get wrong. Every place should pick unique names the same way, so that copies made within one millisecond never overwrite each other.

In SnagImportFunction I take System.currentTimeMillis(), form "Issue_" + stamp + extension under model.directoryPath, and bump the stamp while that file exists. LocationViewModel, SaveStep and SnagCopyFunction do the same thing for "Issue_", and the cache-copy code in FileUtils does it for "picked_", each with small differences. SnagCopyFunction reuses one incrementing stamp across its loop, and others start fresh each time. Keeping five copies means any fix has to be made five times. I'll add one FileUtils helper that takes a directory, a prefix and an extension, and returns the first free File. Each caller then uses it, taking getName() where it only needs the name.

The names come out in the same form as before. A test should create "Issue_<now>.jpg" in a temp directory and check that the helper skips past it. It should also check that the prefix and extension are kept exactly, including an empty extension.